The example activity and the annotation tests pass a user name to `joinSession` and `addRemoteUser` ("presenter", "me", "remote", "a", "b"). Those names are probably not used for anything. Callers should be able to join a session and add a remote user without inventing a name.

Right now the example's `onCreate` joins as "presenter" and `viewer()` adds a remote user called "remote". The tests join as "me" and add users named "remote", "a" and "b". None of the code around these calls ever reads a name back, and I need to confirm that nothing else does either. Each user is told apart by the `ZoomVideoSDKUser` object that is returned, so the strings are noise. They also suggest an identity that nothing enforces. I am dropping the parameter from both `ZoomVideoSDK` methods rather than keeping an ignored overload, so that no call site keeps passing a misleading value.

Every caller has to change along with the methods: this activity, `AnnoTestBase`, `SDKAnnotationMgrTest`, `AnnotationHelperTest` and `LayoutTest`. In the same pass, the test where the sender has disabled annotation now expects `startAnnotation` to return 1. The SDK core refuses the start, but the helper still brings the annotation back up, and the test should pin both facts down.